On the confirm-order screen, if a buyer types a message for a shop and then clears the field, the old text is still sent with the order. Clearing the message box should mean no message is sent for that shop.

Right now the afterTextChanged watcher on the order message field only writes into buyerMessages when the trimmed text is non-empty. It keys the entry by the shop_id of the item map tagged on the order_message view. Blank text is simply ignored, so whatever was stored earlier for that shop stays in the map. A user who types "请放门口" and then deletes it still submits that message. The fix is to treat blank input as a removal. When the trimmed text is empty, I look up the same tagged view and remove the entry for that shop_id. That reuses the keying already there, so a recycled row still affects only the shop it currently shows. Storing an empty string instead would also work, but the existing rule is that blank text is never stored. Removing the entry keeps that rule and makes "no message" and "cleared message" the same state. Whitespace-only input counts as blank, because the check trims first.

The test should set a message on the order_message view, clear it, and submit. It should then fetch the order detail and assert that buyer_message comes back empty. I also need to update the comment above the check so it describes the new behaviour.